The files view model does not build against the libraries and repository the project actually uses. Loading the scan history, saving a scanned code, deleting one entry and clearing the whole history all go through calls with short, unclear names, both on the reactive and lifecycle libraries and on the repository. I want these four operations to compile and behave as intended again. The history screen should show the stored list, or nothing if loading fails. A saved code should go through the normal scan path, and single and full deletes should reach the store.

Right now FilesViewModel drives everything through one-letter methods: `a` and `d` on Observable and on the result of `AppUtils.applySchedulers`, `b` on the `files` LiveData, `a` on the emitter, and `Intrinsics.a`/`Intrinsics.b`. None of these read as the RxJava, LiveData or Kotlin runtime methods they are meant to be. The repository calls are `saveCode`, `deleteId` and `deleteAll`. The scan repository I am pairing with already exposes `scanCode(String)`, and the delete methods probably carry different names in the store. So the class has no working link to either side.

I will map each call to the library's own method. That means `subscribe` with success and error consumers, `setValue` on the LiveData, and `onComplete` on the emitter. It means `Observable.fromCallable`, plus `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `Intrinsics`. For the repository I will call `scanCode`, `deleteById` and `clear`. I could add wrapper classes that keep the short names, but that would only hide the mismatch, and the card view model, `SetRepository` and `ScanRepository` are moving to the real `io.reactivex` and `kotlin.jvm.internal` APIs in the same pass. Keeping FilesViewModel consistent with them is simpler. I still need to confirm that `deleteById` and `clear` exist with those exact signatures on the repository this view model holds.

On behaviour, `loadFiles` must keep pushing null on error and the list, which may be empty, on success. Observers already accept both. `saveCode` now goes through `scanCode`, which beeps differently for known and new codes. It inserts only codes not seen before and returns the stored row. The view model ignores that return value, and the emitter completes either way. The `checkExpressionValueIsNotNull` message texts still mention `deleteId` and `deleteAll`. They are only diagnostic strings, so I will leave them alone. The delete callables still return `Unit.INSTANCE` so the stream has a value to carry.

A test should run with `applySchedulers` resolving to an immediate scheduler. It should check that `loadFiles` sets the repository's list on `files`, and sets null when `getHistory` errors. It should also check that `saveCode("x")` calls `scanCode("x")` once on subscription, that `deleteById(5)` passes 5 through, and that `deleteAll` calls `clear` exactly once.